When a firmware update task is added for a label that has no entry from receivedLabelInfos yet, the log panel throws instead of logging. Such a label should still get an "Updating firmware" log line with the old version shown as undefined, so the update is recorded without an error.

Today updateTaskAdded builds a LabelId from the task's address and calls this.labels.get(labelId).getFirmwareVersion() directly. The comment already admits this relies on receivedLabelInfos having delivered an entry for the label first. If an update task is added before any label info arrives, or for an address that never appears there, get returns null and the dereference throws a NullPointerException. The log message for that update is lost, and so is whatever else the listener was meant to do. The message formatting already turns a null firmware version into Version.UNDEFINED, so that path is the natural fit for a missing label too.

I'll hold the LabelInfo in a local and take the version only when it is non-null, otherwise null. Both cases then share the existing UNDEFINED fallback. I'll also change the comment so it describes the missing-entry case. This is better than skipping the log line or inserting a placeholder into labels, because either of those would hide the update or change the map's state. A test should add a FirmwareUpdateTask for an unknown address and check that the message shows the undefined version string and that nothing throws. Tests should also check a known label with a null version and one with a real version.